The confirm/decline buttons on the coach survey screen listen for "selection" changes, while the rest of the selectable image button API is moving to checked-state naming. The listeners should implement the button's checked-change callback so the naming is consistent and the code keeps compiling once the old listener type is gone.

Right now ConfirmedSelectionListener and DeclinedSelectionListener implement SelectableOutlinedImageButton.SelectionListener and override onSelectionChanged(boolean). When it fires, each one gets the CoachSelectionPresenter from the RegisterCoachSurveyFragment. It then sets presenter.confirmed to TRUE or FALSE and goes on to its view. The button's listener interface is being renamed to OnCheckedChangeListener with onCheckedChanged(boolean), which follows the familiar compound-button convention. So these two classes need to switch to the new interface and method name. I'm keeping the bodies exactly as they are. I'm not adding an adapter that keeps the old interface alive, because that would leave two names for the same callback.

Other things also need changing. The button class has to declare the new nested interface and call onCheckedChanged. Any setter that registers the listener, and any other implementers, need updating too. I still need to search the project for those. A test should check that toggling the confirm button sets confirmed to TRUE and toggling decline sets it to FALSE. That confirms the renamed callback is actually wired up.